A UserActionPlanItem that passes through a Parcel, whether sent between activities, put in a Bundle or saved and restored, comes back without its id, action name, notes and times-done count. Parceling should preserve every field, so screens that receive a plan item see the same data the sender had.

Right now the Parcel constructor reads the days list, guarded by an int that is -1 when the list is null, and then the position. writeToParcel writes the same things in the same order. The object also holds id, actionName, actionNotes and timesDone, and there is a setId setter, but none of these four are written to or read from the Parcel. So after unparceling they are null. That explains the missing data on the receiving side.

I'll add these fields using writeValue and readValue, the same way position is handled. These calls write a type tag and accept null, so an item with no notes or no count still round-trips. Since timesDone is read back as an Integer, the field is probably boxed, but I still need to check that. Order is the one thing that has to be right. Both methods must append the four fields right after position, in the same sequence. A test should fill every field, including days and a null actionNotes, write the item to a Parcel, reset the data position, rebuild it through CREATOR, and then assert that each field matches.